Tapping a single term row in the TongTong terms list leaves that term's checked value opposite to the checkbox shown, so a ticked term reads as unticked. Each term's checked value should match its checkbox so agreement is recorded correctly.

For any id other than "ALL", setCheckBox toggles m_isChecked[position] and then copies that flag into mList.get(position).checked. The item click listener then flips that Term's checked value again. The two steps together leave the model inverted relative to the checkbox after every single-row tap. The "ALL" branch sets every row to isChecked and does not go through that extra flip, so it is not part of this problem.

I could stop the listener from flipping. But it lives in the click handling, and other code probably relies on it, so that needs a look before touching. The smaller fix is in setCheckBox itself: store the inverse of the new flag, so the listener's flip lands on the right value. I'll note this pairing in the method's doc comment so no one "fixes" it back. The full notifyDataSetChanged refresh stays.

A test should check three things. Tapping one row once leaves both the flag and Term.checked true. Tapping it again leaves both false. A single tap after "ALL" still leaves the two in agreement.